The category screen's video grid goes wrong after the first page. Ad slots are placed by position, so when a page's length after ads are inserted is not a multiple of five, ads land in video cells and videos land in full-width ad cells. Offline, the reload prompt appears only once per app process, so a later offline create or scroll gives no way to retry. A retried later page also leaves the loading cover up. The API should be called over https. Ads should sit in their own cells, and retrying should work every time.

Right now `getItemViewType` in the adapter returns the ad type for every position where `position % 5 == 0`, whatever item sits there. The span lookup on the `GridLayoutManager` goes through `getItemViewType`, so ad rows span both columns and video rows take one. The success handler, however, inserts ad models into each page on its own, stepping `digit` by 5, and then appends the page to `allVideos`. The two schemes match only while every appended page ends on a multiple of five. Once a page has some other length, the inserted ad models drift off the ad cells and real videos get drawn as ads.

The inserted models already carry `isAd`, so I will have `getItemViewType` read `items.get(position).getIsAd()`. I could instead pad or trim each page to a multiple of five, or compute ad positions across the combined list. Both would keep two separate sources of truth. Reading the flag puts every inserted ad on an ad cell, whatever each page's length, and the span lookup follows with no change of its own. I still need to check that video models parsed from the response report false from `getIsAd` and that only the inserted ones report true.

The offline problem comes from `IsFirstTime` being static and never set back. The offline branch of `GetHome` probably clears it after showing the network layout and the reload button. After that, no later offline attempt in the process shows anything. That holds even for a freshly created activity, and even when a load-more fails with nothing on screen to retry. I will keep the field static in case other code reads it, but set it to true in `onCreate` before the first `GetHome`, and again in `onLoadMore` after `currentPage++`. Then the first offline attempt after either event shows the prompt. A Reload tapped while still offline leaves the prompt as it is, which is fine. Because the page is incremented before the request, Reload asks for that same page again.

A related problem appears after a failed load-more. The offline branch brings the network layout back, and when Reload later succeeds, the existing adapter only calls `notifyDataSetChanged`. Today that path never hides `divNetwork`, so the cover stays over the list. I will hide it in the refresh path as well as in the path that creates the adapter. The server URLs in both the artist and category branches also move from http to https. The fragments share this pattern, so the home and popular fragments need the same three fixes. The popular fragment probably also needs its adapter reset when a new view is built, so that its new list gets a new adapter. The class comments that describe ads by position need rewording.

Edge cases to keep in mind: a page whose last entries fall short of the next multiple of five, a page shorter than five items, and a Reload tapped after the view is gone. That last one is a fragment concern, and a late answer there must not touch views that no longer exist.

Tests should serve pages of six items and scroll to trigger a second page. They should then check every position: entries with no name, meaning the ad models, get the ad type, and all others get the image type. In the home case, six videos with ads at 0 and 5, then the remaining four with an ad at 8, should give 13 items. Another test should make the first request fail, tap Reload, and check that the prompt and cover behave as described. A third should check that a load-more while offline shows the prompt again.